The file-delete action no longer builds against the current recycle-bin, dialog-style, file-transfer and navigation APIs. It refers to names and access patterns those modules no longer provide: the dialog styles import, the singleton access on the recycle-bin helpers, the activity-result registration on the navigation host, and the list and set types it passes along. Other operations in the same area are being brought in line at the same time. The delete action needs to compile again while keeping the same user-visible behaviour: confirm dialogs, recycle-bin scanning, transfer-id cleanup and the keyguard flow.

Today FileActionDelete imports DialogStyles from a theme package. It reaches RecycleBinUtils through an `instance` accessor and RecycleFileManager through `getInstance()`, and it registers the keyguard result with `addActivityResultCallback`. These entry points probably no longer match the real declarations. RecycleBinUtils now looks like a plain object, since sibling code calls `RecycleBinUtils.fillPathList` directly. RecycleFileManager exposes an `instance` property, and the navigation host's method is `setActionResultListener`. For the styles I'd rather import `res.StyleRes as DialogStyles` than rename every use in the file. The alias keeps the remaining references to DialogStyles untouched and the edit small.

Two type issues also need fixing. `removeIds(10, HashSet())` leaves the element type for inference, and with the current signature that probably fails, so I spell out `HashSet<String>()`. AutoCleanOperation does the same for the `removeIds(10, ...)` call in its statistics report, which keeps the two call sites consistent. The scan copy `operationFileList` is declared as `MutableList<FileItem>`, but `startScan` most likely wants an `ArrayList`. The value is already built with `ArrayList(mSelectFiles.size)`, so narrowing the declared type changes nothing at runtime. The list remains a separate copy of mSelectFiles.

None of this should alter behaviour. Mode 1001 still sends 10 with an empty set, and other modes send 8 with the collected parent paths. A scan still starts only when the context is a ComponentActivity, and the cancel listener is attached to the returned task. In the keyguard callback, only request 9070 with RESULT_OK goes on to delete. A callback is still added on every keyguard launch, and I'm not changing that here. I still need to check whether `setActionResultListener` replaces the previous listener or adds another one. A test should pin down three things: the neutral button text comes from `getDeleteButtonText(selectAll)`, mode 1001 calls `removeIds(10, emptySet)`, and a 9070/RESULT_OK result triggers the delete path. A plain build of the module is the first check.